The SectionContent lambda, along with several sibling lambda classes, still refers to the androidx.compose.runtime Composer type, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The rest of the code base uses its own composer type, changed-flags helper and Unit singleton field, so these references are out of step with their surroundings. Each lambda should use the project's composer type, flag helper and Unit field. Its behaviour must stay exactly as it is: the same callees, the same flag values and the same argument order.

SectionContent.invoke switches on lambdaId. Case 0 casts the first argument to Composer and passes updateChangedFlags(7) to ComposablesKt.DateTimeCandidateList. Case 1 passes updateChangedFlags(385) with state as the modifier to AppHelpers.BannerList, and the default case does the same for C_2.j. Every branch calls getClass on the Integer cast of the second argument and returns Unit.INSTANCE. The problem is limited to the types and helpers it names. Other code already talks in terms of a0.d_2.X (two siblings even import a0.d_2 already), and composers elsewhere are a0.o_2. That makes the androidx imports and Unit.INSTANCE out of step with what the callees expect.

I will swap each reference one for one: the Composer casts become a0.o_2, updateChangedFlags becomes a0.d_2.X, and Unit.INSTANCE becomes Unit.a. I will also drop the two androidx imports. I considered adding a thin adapter over the androidx API instead, but that would keep two parallel composer types in play. Direct substitution also leaves the flag literals (7 and 385), the argument order and the getClass null check exactly as they are. The existing comment about ClassCastException and NullPointerException stays true. The sibling lambdas (ComposeBlockLambda, BoxContent, ScreenLambda, ProgressContent, MelriBexContent, HomeScreenLambda, UrlPairAction, SheetContentLambda, and probably more) need the same treatment so nothing still imports the androidx classes.

A test should call invoke for lambdaId 0, 1 and a default value and check that the matching callee gets X(7) or X(385) with the composer, items, onSelect and state in unchanged positions. It should also check that Unit.a is returned. A null second argument should still throw NullPointerException, and a non-Integer should still throw ClassCastException.